Every activity and fragment that has a presenter declares a private mPresenter field and then also overrides getMPresenter() just to return it. That boilerplate is repeated across many screens. We want each screen to declare its presenter once, as the single override the base class asks for.

Right now FeedbackSecondActivity builds FeedbackSecondPresenter(this) into a private mPresenter. Further down it overrides getMPresenter(), typed FeedbackSecondContract.P, only to hand that field back. The same field-plus-getter pair shows up in SearchPhoneActivity, the Setting* activities, the fragments and elsewhere. The base contract probably exposes the presenter through a getter-style member. I'm changing that to an abstract property named mPresenter, which Kotlin subclasses can satisfy with override val. That's cleaner than keeping a private backing field and a forwarding function. Other files still need a look for anything that calls getMPresenter() explicitly.

Here I make the field override val and drop the getter. Because the property, like the field before it, is not typed FeedbackSecondContract.P, it infers FeedbackSecondPresenter. That narrower type is a legal covariant override, so callers keep working. Initialisation order is unchanged: the field still initialises at construction, before initView runs. The presenter doc comments in other files that mention getMPresenter need rewording too. The build compiling is the real check. A test could assert that mPresenter is non-null and bound to this activity.